The field `mode` on the move chooser is too vague. It only controls how the computer decides on a chow. Nearby classes also have fields called `mode` (the prompt has one), so readers confuse them. The field should have a name that says what it governs, without any change in behaviour.

Right now `MoveChooser.mode` is read only in `chooseChow`. Value 2 refuses every chow. Value 0 maps discard columns 0/3/6, 1/4/7 and 2/5/8 to chow slots 4, 2 and 0, and sets `hand.chowPos` only when it returns true. Any other value gives false. Because the name is generic, it is easy to mix up with `prompt.mode` in the table code. I'll rename it to `chowMode`. I'm not adding an enum or splitting the logic, because this is part of a wider pass that gives table fields meaningful names without touching behaviour. Comparisons, return values and the `chowPos` assignment stay exactly as they are.

The field is public. Every writer has to follow the rename, including the Issue8WinPassTest case that sets it to 0 and its comment about "MoveChooser mode 0". Other assignments, probably where the table sets up seats, still need a check. The existing test should still pin down that seat 1 in chow mode 0 picks an option slot for a 1m discard.